The upcoming holidays list is wrong: dates after the current month appear twice, and the earlier rows of the year never appear. Separately, a meta key whose stored value is blank, such as an empty FAV, should not end up with extra rows. Both should be fixed and pinned by tests.

In the upcoming query, the second pass rereads the country's table with the same test as the first pass, `date_month > curr_month`. So December rows are appended twice and months up to the current one are skipped. I flip that condition to `<=` so the second pass adds only what the first pass left out. Deduplicating with a set would also work, but it would hide the cause and cost the ordering. The test should check that the list holds every row once: 12 entries, 10 from the asset plus 2 added, with "Dec 24" appearing exactly once.

`updateMetaValue` inserts whenever the first stored value is blank (`StringUtil.isBlank`), so a key already saved as "" gains a duplicate row. I change the check to `ret == null`. The defaults written in `insertMetaValues` go through `updateMetaValue` even though the `db` being created is passed in, so I write them with `db.execSQL` on that handle. The favourites test sets FAV to "" first. It should still return the marked days of both years, which probably means the seeding fills a blank FAV again rather than stacking rows. That depends on how `getFavDbEntrysYear` reads FAV, which still needs a look.